The crop-shape screen has names that say the wrong thing. The public field holding the server base for shapes is called "local…root dir", yet it is built from AppUtils.baseUrl and feeds the remote shape and mask folders, while the actual local root is `rootDir`. Several locals are also cryptic: a one-letter float in the minimum-scale calculation, a "localStr" parameter that is really the downloaded index JSON, and a "builder1" dialog builder. Please rename these so the code reads correctly. Behaviour must stay exactly the same: same URLs, same scale values, same caching rules.

In `loadShapes`, the local folders come from `rootDir` plus `shapeFolder` or `maskFolder`. The remote folders come from a public final field named `localRootDir`, which is `AppUtils.baseUrl + "shapes/"`. The comment there has to explain that the "local" name actually starts from the base URL. That is the main confusion: a reader who sees `localRootDir` next to `localShapeDir` will assume it is a filesystem path. I'll rename the field to `remoteRootDir`, update the two assignments to `remoteShapeDir` and `remoteMaskDir`, and fix the comment so it names the new field. Its value stays `AppUtils.baseUrl + "shapes/"`, so every URL built from it is unchanged. The field is public, so I still need to search the project for other uses of `localRootDir` before renaming.

The smaller renames are for readability. In `computeMinScale`, the float `s` becomes `smaller`. The explicit `(float)` casts are redundant: an int assigned to a float variable widens on its own, and `smaller / larger` divides a float by an int. That is still floating-point division, not integer division, which is the one thing that must not break. I'll keep `smaller` declared as a float rather than making both ints. If both were ints, the ratio would truncate to 0 for every non-square bitmap and to 1 for a square one. The branch stays the same: when height is greater than or equal to width, width is the smaller side, so a square bitmap still gives 1.

In `saveIndexJson`, the parameter `localStr` is really the index JSON body, so I'll call it `json`. The logic around it is untouched. Nothing is written unless external storage is `MEDIA_MOUNTED`. Bodies of 100 characters or fewer are skipped, because the check is strictly `json.length() > 100`. The file still goes to `path.getPath() + "/index.json"`, and write failures are swallowed as before. In `createProgressDialog`, `builder1` becomes `builder`. There is only one builder, so the suffix adds nothing.

I'm not changing anything beyond names, so call sites are unaffected. The method signatures keep the same types and order, and the field keeps its type and modifiers. The only outside exposure is the public field name, and that is the search I mentioned above.

For tests, I want to pin down that `minScale` is a fractional ratio. A 200×100 or 100×200 bitmap should give 0.5, and a square one should give 1.0. That catches any accidental slide into integer division. `remoteShapeDir` and `remoteMaskDir` should still equal `AppUtils.baseUrl + "shapes/"` plus the folder names, and the local directories should still be built on `rootDir`. For `saveIndexJson`, one test should check that a body of exactly 100 characters is not written and one of 101 characters is, with external storage mounted.